The error-reporting type is being renamed to `ExceptionTracker` across the view models, so every reference to the old name has to move over. While doing that, I want `SupportWebViewViewModel` fixed: its `dispatcher` dependency is declared as an error reporter, but the class uses it for coroutine dispatchers.

`SupportWebViewViewModel` imports `unnamed.ErrorReporter` and declares its `dispatcher` constructor parameter with that type. The class also imports `withContext`, and the parameter is named `dispatcher`, so it is probably meant to supply coroutine dispatchers rather than report errors. The type looks wrong. `SupportViewModel` and `ContactSupportViewModel` have the same mismatch. Other view models, such as `GroupDetailsViewModel` and `TicketTransferInviteViewModel`, really use the type to report errors, so they only need the new `ExceptionTracker` name. Here I switch the import to `ExceptionTracker` and retype `dispatcher` as `DispatcherProviderType`.

I still need to check that `DispatcherProviderType` resolves in this file. The `ExceptionTracker` import may end up unused here, so a lint warning is possible. Whatever constructs this view model, whether a DI module or a factory, must now pass a dispatcher provider instead of an error reporter, and those sites need updating. A test should build the view model with a test dispatcher provider and check that the auth-params and support-URL use cases run on it and produce the expected URL.